Numbers typed with a "k" suffix and a decimal point lose their meaning when parsed. "1,5k" correctly becomes "15000", but "1.5k" comes back as "1.5": the "k" is dropped and the value is never scaled. That is off by a factor of a thousand. "1.5k" should come out as "1500". Text after the suffix that is not a number should still be kept as it is.

In this branch the trailing character is cut off `tinyString`. If what is left passes `TextUtils.isDigitsOnly`, three zeros are appended, so "15" becomes "15000". Anything else, including "1.5", goes to the else branch and is assigned to `numberText` unchanged. That branch exists because appending "000" only works for pure digit strings. A decimal needs its point moved, not zeros appended.

I'll leave the digits-only path alone. In the else branch I'll parse the string with `BigDecimal` and call `movePointRight(3)` and `toPlainString()`. That gives exact decimal scaling with no float rounding and no exponent form, so "1.5" becomes "1500" and "1.25" becomes "1250". Values with more than three decimal places stay fractional, for example "1.2345" becomes "1234.5". If the text is not a valid decimal, I catch `NumberFormatException` and fall back to the old behaviour of keeping `tinyString`, so inputs that used to pass through still do.

`BigDecimal` accepts a sign and exponent notation such as "1e2", so those inputs will now be scaled too. That is probably fine, but it is worth a check. The calls to `removeEveryThird` and `appendSequence` stay where they are. The code comment above this branch needs updating to match. Tests should pin "1,5k" → "15000", "1.5k" → "1500", and a non-numeric stem keeping its text.